On the server login screen, the host cannot react when the user taps the password field's show/hide icon. It also cannot hide the "or" separator and the other sign-in buttons (QR code, QNAP ID) when those options do not apply. Both should be controllable from the login page.

Today the abstract binding for the server-info input layout exposes showPasswordToggle, which only turns the password layout's end-icon toggle on or off. Nothing lets a caller attach its own click handling to that icon. The separator text (tvOrText) and the button group (clButtonGroups) have no variable that controls their visibility. So I am adding two protected fields and two abstract setters, one for a ClickHandler on the toggle and one for a Boolean that shows the other login options. Both the portrait and landscape Impl classes must then implement them.

I am keeping these fields plain and not @Bindable. Each Impl setter sets its own dirty flag, 0x40000 or 0x80000, and requests a rebind. executeBindings then checks the dirty flags against masks 0x60000 and 0xA0000. A null handler clears the end-icon listener. A null visibility value leaves both views as they are. Tests should cover three things: the listener is set and cleared, both views follow true and false, and null visibility leaves the views unchanged.